When the app starts, it asks for camera, location and storage permissions in up to four separate requests, one after another. A QR flow asks for camera and phone state the same way. Android does not handle several overlapping permission requests well, so some prompts can be dropped and the result codes are confusing. The QR check also reuses request codes that mean something else at startup, so a result handler cannot tell which permission a code refers to. Missing permissions should be asked for in a single prompt per flow, and each flow should have its own distinct request code.

Today `initialPermissionCheck` runs through camera, fine location, write storage and read storage. Each time `ContextCompat.checkSelfPermission` reports a permission as not granted, it calls `ActivityCompat.requestPermissions` on the spot with a one-element array, using codes 10, 20, 30 and 40. `qrPermissionCheck` works the same way for camera and phone state, using codes 10 and 20. Its own doc comment already admits that code 20 means location in one method and phone state in the other.

Firing several `requestPermissions` calls back to back while a request is still pending is the core problem. The platform shows one request at a time. The later calls can be ignored, or they can return results the handler does not expect, so a user may never be asked for some permissions on first launch. The shared codes make it worse, because a result callback keyed on the request code cannot tell the QR phone-state result from the startup location result.

The straightforward fix keeps the existing per-permission checks. Instead of requesting inside each branch, each branch adds its permission to a `List<String>`. At the end, the method issues one `requestPermissions` call with `missing.toArray(new String[0])`, and only if the list is non-empty. Android's API is built for exactly this: one array, one dialog sequence, one callback holding per-permission grant results. I considered simply giving every single request its own unique code. That would fix the ambiguity but not the overlapping requests, so batching is the better option. Startup uses code 10 and the QR check uses 11, so the two flows never collide. The checks and the order in which permissions are added stay as they are.

On edge cases: if everything is already granted, the list stays empty and no request is made, which matches the old behaviour of making no calls. If only some permissions are missing, only those go into the array, which keeps the "request only what isn't granted" contract. The grant array in the callback is indexed in the order the permissions were added, so any handler must look up the permissions array by name rather than assume a fixed position. Storage permissions on newer Android versions may come back denied or never be prompted; batching doesn't change that.

Other code still needs a look. Anything overriding `onRequestPermissionsResult` that switches on 10, 20, 30 or 40 will no longer receive 20, 30 or 40, and must treat 10 as the combined startup request and 11 as the QR request. I'll search the activities for those literals and rework the handlers to iterate over the returned permissions. I'll also update the Javadoc on both methods to describe the single request and its code.

A test should mock the permission checks and verify that `requestPermissions` is called at most once per method. When any permission is missing, it should be called with exactly the missing permissions and code 10 or 11. When all are granted, it should not be called at all. A partial case, such as only camera missing in the QR flow, should check the array contents.